When a user types the card expiry with stray spaces before or after the four digits, checkout can misread or reject it. Validation apparently accepts the trimmed value, but the month and year are parsed from the raw text. Entering " 0925 " should give month 9 and year 25.

Right now the checkout code builds the bundle by taking mExpMMYYEditText's raw text and calling substring(0, 2) for the month and substring(2, 4) for the year. The comment says this relies on validateInput having accepted exactly four digits. If validateInput trims before it checks, which is probably the case, a value with a leading space passes validation. The substrings then take the wrong characters, and Integer.parseInt throws on the month, which starts with the space. I will trim the text before taking each substring so that parsing sees the same string the check saw, and I will update the comment to say so.

I prefer this to stripping whitespace inside validateInput, because the field text itself is unchanged and the parsing must agree with the check wherever it reads the field. I still need to confirm that validateInput really trims. If it does not, the two must be made consistent.

A test should feed " 0925 " and "0925 " and expect month 9 and year 25. It should also check that plain "0925" gives the same result.